The canonicalizer that builds a stable hash of JSON payloads is hard to read. Its local variables and parameters carry vague or awkward names such as obj, str, jSONObject, jSONArray and keysOf, so each reader has to trace the code to see what a value means. I want clear names throughout `appendCanonical` and `toCanonicalString`, with the doc comment kept in step. The canonical text and the digests must stay byte-for-byte the same, because stored hashes are compared against new ones and any drift would mark unchanged data as changed.

`appendCanonical` walks a value recursively. For a JSONObject it collects the keys with `OwnerUtils.keysOf`, sorts them, skips any key in `IGNORED_KEYS`, and writes the quoted key, a colon, the canonical child and a trailing comma inside braces. For a JSONArray it writes each element followed by a comma inside brackets. Strings are quoted, and everything else uses `String.valueOf`. `toCanonicalString` hashes that text with `LocalPrinterCatalog.sha256Hex`. On any exception it returns `String.valueOf` of the input instead, and the doc comment says so. Nothing here is functionally wrong. The problem is only that the names say little: `str` is really a key, `jSONObject` and `jSONArray` just repeat their types, `keysOf` shares its name with the helper that produces it, and `obj` names a value that can be an object, an array or a scalar.

I'll use `value` for the parameter in both methods, and `object`, `keys`, `key` and `array` for the locals. That is the smallest set of names that reads naturally in each branch. I'm not restructuring the method at the same time. I won't drop the trailing commas, build a sorted map, or split it into per-type helpers, because any of those would risk changing the canonical text, and the whole value of this code is that its output never moves. Keeping the change to pure renaming makes it easy to review as "no behavior change."

The doc comment on `toCanonicalString` names the parameter in its text, so it has to follow the rename or it will refer to something that no longer exists. Renaming a parameter does not affect Java callers, which pass arguments by position, so no other file needs editing. The inline comment about strings, numbers, booleans and JSONObject.NULL still holds as written.

A test should pin down the exact output. For a fixed nested input that includes ignored keys at several depths, an array, a string needing escapes, a number, a boolean and JSONObject.NULL, it should assert the exact canonical string from `appendCanonical` and the exact digest from `toCanonicalString`. It should also check that inputs differing only in key order or in ignored keys produce the same digest.